The view helper's hooks have inconsistent names. Host views call onDraw and onDispatchDraw, while parts use either those names or onDrawBackground and onDrawForeground, and parts register through addPart or addHelper. I want one clear naming scheme across helper, parts and host views.

TCardView forwards three calls to its TViewHelper. onDraw runs before super.onDraw, so the helper paints under the card's content. dispatchDraw runs after super.dispatchDraw, so the helper paints over the children. refreshDrawableState runs after super. The names do not say which layer is meant. The parts also disagree with each other: LineExt overrides onDraw and onDispatchDraw, GradientViewHelper overrides onDrawBackground and onDrawForeground, and registration goes through either addPart or addHelper. So I am renaming by intent to drawUnderlay, drawOverlay and refreshState, with a single add. I am not keeping the old framework-like names, because they hide which layer each hook draws.

This is a rename only, so the call order in TCardView stays as it is. TView, TFrameLayout, TImageView, LineExt and GradientViewHelper change along with it. GradientViewHelper's import also moves to the viewhelper package. TViewHelper and ViewHelperPart probably need the matching declarations, and any other parts still need a check. A test should confirm that the overlay still runs after children are drawn, the underlay runs before content, and refreshState sees the updated drawable state.